Screens such as the product confirmation screen type their no-argument callbacks (retry, action, dismiss, click, Lottie progress) as the project-local `unnamed.ActionCallback` rather than the standard Kotlin function type. The same concept goes by several names across the codebase, and the casts between the local interface and the values produced by `ComposeLambdaWrapper` and the remembered action classes are harder to follow and to keep consistent. The wanted outcome is that these callbacks use the standard Kotlin zero-argument function type everywhere. Behaviour, composition order and remembered-value caching should stay exactly as they are.

In this file, `ProductConfirmationScreenKt` declares every no-argument callback as `ActionCallback`. `ProductConfirmationContent` takes `onRetry`, `onAction` and `onDismissed` as `ActionCallback`. `ConfirmationButton` takes `onClick` the same way. The animation block picks a `LottieProgressAction` when animations are enabled and a cached `ZeroDurationAction` when they are disabled, then casts the result to `ActionCallback`. `ProductConfirmationScreen` casts the three remembered `ProductConfirmationScreenKt$ProductConfirmationScreen$1$...` instances through `ComposeLambdaWrapper` to `ActionCallback` before handing them to the content.

The need is consistency. Related files are moving their single-callback types to the standard Kotlin function interfaces. `ComposableLambda5` now takes `Function0` for its BACS button click and for its node factories. The ticket transfer confirmation screens use `Function0` and `Function2`. The checkout screens use `KFunction`. If this file keeps `ActionCallback` while its collaborators switch, it ends up with mismatched casts. `ButtonStyles.register` and the lambdas `ComposeContentLambda` and `StateContentLambda`, which receive these callbacks, probably move to `Function0` as well, and I still need to check each of them.

I'm doing a straight type substitution of `kotlin.jvm.functions.Function0` for `ActionCallback`. The import changes, the local `action` variable changes, every cast changes, and so do the public signatures of `ProductConfirmationContent` and `ConfirmationButton`. I'm not introducing a new wrapper or adapter that bridges `ActionCallback` to `Function0`. Keeping both types alive would leave the codebase with two names for one thing, which is the problem being fixed. I'm also leaving the casts in place rather than trying to remove them. `composerImpl.M()` returns `Object`, so a cast from the remembered value is still needed.

Edge cases are about runtime types, not logic. Every object cast to `Function0` must actually implement it, or the cast fails with a `ClassCastException` at composition time. That covers `LottieProgressAction`, `ZeroDurationAction`, `IntAction`, `ComposeLambdaWrapper`, and the three `ProductConfirmationScreen$1$...$1` classes, and I still need to confirm each one. The double cast through `ComposeLambdaWrapper` stays, so those generated classes must satisfy both types. The `getClass()` null checks on the three callbacks keep working, since they don't depend on the declared type. Other behaviour stays unchanged:
- the `b0`/`q` group calls
- the `l0` caching of remembered values
- the `animator_duration_scale` check, which chooses `ZeroDurationAction(0)` when the scale is 0.0F
- the argument mask `54` passed to `ButtonStyles.register`

Anything else that calls `ProductConfirmationContent` or `ConfirmationButton` with an `ActionCallback` has to be updated in the same change, because the signatures are public static. Once nothing references `ActionCallback` any more, it can probably be deleted. Whether other modules still use it needs a search before removal.

A test should pin down a few things:
- Rendering `ProductConfirmationScreen` with animations enabled and disabled composes without a cast failure.
- Triggering retry, action and dismiss reaches the view model exactly once each.
- The disabled-animation path reuses the same cached action across recompositions.
- `ProductConfirmationContent` still throws when handed a null callback.